The request-method argument to `parseVollyStringRequest` is a bare `1` at every call site, such as the myOrder history call in `MyOrderFragment`. A reader cannot tell which HTTP method that means. Every call should state its method by name, with no change to what is sent, so the code is clear and less likely to be miscopied.

Right now `getHistoryAPi` builds a `JSONParser` and calls `parseVollyStringRequest` with the URL, the literal `1`, `getPramsEdit()` and a `Helper` callback. The `1` is almost certainly passed straight through as the Volley method code. In Volley, `Request.Method.POST` is 1, so the request is a POST. The number carries no meaning on its own, and the same pattern repeats across many fragments, activities and adapters in the app.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. I'm not adding a project constant or an overload, because Volley's own constant is what any Android developer will recognize. The behavior should not change, since the value stays the same, but I still need to confirm that `JSONParser` hands the int to Volley rather than branching on it itself. `ProfileFragment` gets the same substitution, and its import should be checked too. A quick check that the myOrder call still goes out as a POST with the same params is enough.